In an audio-only live, the voice animation never plays when the live timer starts, so the room looks frozen even though the live is running. It should run as soon as counting begins, without crashing when the layout has no animated voice image.

Right now the setup code takes `loadingAnimation2` from the drawable of `iv_voice_anim`, but only when that view exists and its drawable is an `AnimationDrawable`. Otherwise the field stays unset. `startLiveTimer` only records `liveStartTime` from `SystemClock.elapsedRealtime()` and resets `lastRefreshTime2`. Nothing starts the animation when the live begins, so an audio live shows a static image.

I'll make `startLiveTimer` start `loadingAnimation2` when `animationRunning` is set, which is probably the flag for an audio live. The risk is that the field may be unset in layouts without the voice view. I could null-check at every call site, but it's simpler to assign an empty `AnimationDrawable` in the else branch, so the field is never null and starting it does nothing. A test should check that starting the timer in audio mode runs the animation. It should also check that a layout lacking the view, or with a non-animated drawable, doesn't crash.